The toolbar runnable for the edit window spells out two nested types through their outer classes: the dialog builder through OZInputComponent and the bottom layout manager through MainFrameView. The file already imports EditTextPrevNextLayoutManager directly, so these long forms clash with the imports and are harder to read. I want the field, the constructor parameter and the local variable to use the simple type names, with no change in behaviour.

The runnable stores a builder field and takes a builder in its constructor, both typed as OZInputComponent.OZInputComponentDialogBuilder. In run() it gets the bottom layout manager from editWnd.getMainFrameView().getBottomLayoutManager() and keeps it in a local typed as MainFrameView.EditTextPrevNextLayoutManager. The file already imports oz.main.MainFrameView.EditTextPrevNextLayoutManager, so the qualified local type repeats what the import covers. Depending on what else is imported, the outer names MainFrameView and OZInputComponent may not even resolve here, so these spellings could also keep the file from compiling. I'll switch all three spots to the simple names.

Only type names change. The builder and editWnd assignments, the divider and toolbar layout params, and the addView/update calls stay as they are. The layout manager name is covered by the existing import. For OZInputComponentDialogBuilder I still need to check that the simple name resolves, either through an import I can't confirm above line 14 or through the same package, and that it is the same type callers pass in. Since no other file changes, callers that build this runnable must already pass a compatible builder. A compile of this file and its callers is the real test. Beyond that, a check that the divider and toolbar views are still added to the bottom layout manager is enough.